The "can apply" tab of invoice management has three problems. Tapping search before its orders have loaded, for example after the server returns an error, crashes the app instead of opening the house-number search with nothing to pick. "Select all" ignores rows the user has already ticked one by one. The "共计N笔订单" line stays on screen when the list is empty. All three should behave sensibly.

The search click handler casts `reInvoiceApplyAdapter?.data` to `ArrayList<ReInvoiceApplyBean>` with a hard cast. When the orders request fails, that value is probably null or not an ArrayList, so the cast throws before the intent is started. I'll make it a safe cast that falls back to an empty list. The cancelled-order filter then yields an empty `backList`, and `ReInvoiceSearchByHouseNumberActivity` still opens. A test should answer the orders call with an error and null data, switch to the apply tab, tap `tvApplySearch`, and assert that the next started activity is the search screen.

`tv_select_all` simply flips `isSelectAll`. If the user ticks every row by hand and then taps select all, everything stays selected instead of clearing, and mixed states depend on a stale flag. I'd rather derive the flag from the rows themselves with `mPresenter!!.isAllCheck(multipleList)`: select all unless everything is already checked. I still need to check how `isAllCheck` treats an empty list. In the empty-list branch of the list-info update, `viewSelectAll` is hidden but `tvListInfoApply` keeps its old count. I'll hide it there too. The non-empty branch sets `viewSelectAll` visible and writes the count text. Whether `tvListInfoApply` itself gets made visible again there still needs a look.